Some staff recipe registrations in the recipe provider wrap the accent item in an extra conversion call that the neighbouring calls do without. The same kind of redundant casts clutter the rune and staff item classes. Simplify these calls while keeping every generated recipe and behaviour exactly the same.

In the recipe provider, the TP and health staff calls pass fields from Items straight into staffCrafting. The vine staff and fangs staff calls run the accent item through m_5456_() first. Since the other calls already pass the bare field, that parameter clearly accepts it, so the extra call only adds noise. Dropping it is the smallest fix. Adding a separate overload or a helper would grow the surface for no gain.

The one real risk is overload resolution. The comment says both overloads give the same diagonal shape. The vine call has to keep resolving to the overload with a single accent item, and the fangs call to the one with two. The argument counts don't change, so I expect the same targets, but I'll confirm it compiles against the same methods. A data-generation run should pin this down. The JSON for all four staff recipes should come out byte-for-byte identical to today's. The matching cast removals in the rune and staff item classes should not change any runtime behaviour.